The package-to-position map in the "my apps" view model can be read while it is cleared or half rebuilt. `updatePkgMap` empties it on the calling thread and refills it later on an IO thread, and the sort path writes entries in place on IO. Any lookup made in between can miss or get stale positions. Readers should always see either the previous complete map or the new complete one.

`mPkgPositionMap` is a plain `HashMap` that two paths mutate in place. The sorting coroutine writes each package name's index directly into the shared map from an IO thread. `updatePkgMap` calls `clear()` on the caller's thread and then launches an IO coroutine that puts entries back one by one. Whoever reads the map, probably UI code looking up a position by package name, can therefore find it empty, partly filled, or mid-write from another thread. With an unsynchronized `HashMap`, a concurrent write during a read is itself unsafe. Adding locks around every reader would touch code outside this class.

The cheaper fix is copy-and-swap. I build a local map, fill it completely, and then assign it to the field in one step. I mark the field `@Volatile` so the new reference is published to other threads. In the sort path I copy the existing map first, which keeps entries for packages not in the current list, as the in-place writes do now. In `updatePkgMap` I start from an empty map, which keeps the reset semantics without ever exposing an empty state. The empty-package-name "" key behaviour stays as it is.

One caveat is that the two coroutines can still race with each other, and the last swap wins. That is no worse than today. A test should check that a reader never observes an empty or partial map during `updatePkgMap`, and that the final map matches the list's indices.